The packet parsing in WhiteboardEvent picks which action to build by switching on bare integers such as 1, 2, 3, 101 or 401. Nothing in that switch says what each number means, so a reader has to guess which wire code belongs to which action. That also lets this mapping drift from whatever the rest of the SDK uses for the same codes. I want the switch to refer to the shared, named action-code definitions, so each case is self-describing and stays consistent with the protocol. Decoding behaviour must stay exactly the same.

Right now the switch on actionType in WhiteboardEvent maps literal wire codes to action classes. 1, 2 and 3 build StartPointAction, MovePointActiion and EndPointAction. 6 and 7 build the laser actions. 8 through 13 build display, shape move, line, circle, rectangle and text. 101 to 103 build the clear actions, 201 to 203 the background actions, 301 drag and 401 page control, and anything else falls to default. The comment above the switch only says these are the wire codes of the action types. The numbers themselves carry no meaning in the source. That is the whole problem: the file is hard to read and easy to get out of step with the protocol definition.

The project already has a CmdDefinitions class in com.tencent.boardsdk.board.actions, next to the action classes. It probably holds named constants like BP_ACTION_POINT_BEGIN, BP_ACTION_LASER, BP_ACTION_CLEAR_GROUP_DRAW and BP_ACTION_PAGE. I prefer referencing those over adding a local set of constants or an enum in this file, because a second copy would just bring back the drift risk. I also don't want to restructure the dispatch into a map. The switch is fine; only the labels need names. For the switch to still compile, each of those fields has to be a compile-time int constant, meaning static final and initialised with a constant expression. I still need to confirm that in CmdDefinitions.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a packet would silently decode to the wrong action or fall into default. So I need to check every pairing against CmdDefinitions. BP_ACTION_MOVE_SHAPE must be 9, BP_ACTION_CANCEL_BGPIC 202, BP_ACTION_BG_COLOR 203, BP_ACTION_DRAG 301, and so on down the list. Codes 4 and 5 have no case today. If CmdDefinitions defines something for them, I leave it unhandled, since adding cases would change behaviour. Duplicate values among the constants would be caught by the compiler as duplicate case labels.

Beyond the import, nothing else needs to change. The default branch and everything after the switch stay as they are. A test should feed each listed code through this parsing path and assert the concrete class of the resulting action. It should also check that an unlisted code, such as 4, still reaches the default path. Together these pin down that the mapping is exactly what it was before.